BaseWebFragment subclasses have to supply their progress bar, web view and placeholder image as overridden properties. Subclasses should be able to provide them by overriding plain getter-style methods instead. Existing code that reads `progressBar`, `webView` and `placeHolderView` must keep working unchanged.

Today BaseWebFragment declares `progressBar`, `webView` and `placeHolderView` as abstract vals. The only way for a Kotlin subclass to supply them is `override val`. A subclass that wants to write `override fun getWebView()` is rejected, probably because some subclasses are written, or were first written, that way. I am making the abstract members `getProgressBar()`, `getWebView()` and `getPlaceHolderView()` functions, so overriding them is a normal method override in Kotlin or Java. I keep read-only properties of the same names that delegate to them, so the fragment's own code and any callers still read `webView` and the others as before.

A plain delegating property would compile to a JVM getter named exactly like the new function, which clashes. I need `@get:JvmName` with distinct names on each property to avoid that. The catch is that any subclass still using `override val` stops compiling and must switch to `override fun getX()`. Each subclass needs a look. A test should check that the properties return exactly what the overridden getters return, including null from `getProgressBar()`.